Several tests log a user in by repeating the same steps: open the account page of the login screen, reach into its fragment, type a phone number and password, and press the login button. The homework-record test and the register test copy this by hand. I want these tests to share one way of logging in, so a change to the login screen only needs fixing once.

Right now MyWorkRecordActivityTest logs in by calling sxw_loginActivityTest.open() and then page(login, R.id.login_account). It pulls the LoginFragment out of the private field "fragment1" with ReflectionHelpers, sets phone and passwd, and clicks R.id.login_btn_linear. Sxw_Register_ActivityTest and one flow inside sxw_loginActivityTest run the same sequence with different credentials. Each copy relies on the field name "fragment1" and the button id, so a rename in the activity breaks all of them in separate places.

I'll add a static helper to sxw_loginActivityTest that takes the activity, a phone and a password and runs exactly those steps. I'm not folding open() into it, because the confirm flow builds its login activity from a started intent and still needs the helper. Each caller then makes one call, and the now-unused ReflectionHelpers and LoginFragment imports go. Behaviour stays as it was. The test still waits on BaseFunction.isLogin() before opening sxw_IndexActivity, and the three tests should pass unchanged.